The Robolectric test host lets tests run services against a stub venue API server, but it gives no way to drive the app the way a user does. Today each test has to build activities by hand, chase started intents itself, and dig through the navigation drawer to pick a feature. Tests should be able to launch the app from its main screen, follow whatever screen it opens next, and tap a drawer feature by its name, with any work those actions kick off run to completion before the test asserts.

The host class already has a way to run pending services and rethrow any failure they record. Nothing in it starts an activity, though. That leaves every test to call Robolectric.buildActivity, pull intents off the shadow, and let the background work settle on its own. I want a few small entry points that act like a user and always finish by calling runServices, so a test sees the state that follows the action.

The base is a generic open(Intent). It reads the component class name from the intent, loads it with Class.forName, and narrows it with asSubclass(Activity.class). It then builds and sets up that activity and runs services. Starting the app is open with an intent aimed at MainActivity. Following navigation is open on shadowOf(from).getNextStartedActivity(). If that intent is null, I throw an AssertionError, because a null intent would otherwise surface later as an unclear NullPointerException. Building everything from a real intent, rather than a Class argument, keeps extras and the launch path the same as on a device.

To tap a feature, I look up the drawer ListView by R.id.drawer_start. I walk its adapter, cast each item to Feature, and match on featureName. On a match I call performItemClick with a null view and the position as both index and id. This probably relies on the click listener ignoring the view and id, which still needs checking. An unknown name throws an AssertionError. Tests should pin down that startApp returns a set-up MainActivity, that tapping a known feature opens the expected screen through openStarted, and that an unknown name fails clearly.